In the event detail screen, the local variable that holds the events model from App.instance.getEventsManager() is named with a single letter, s. That makes the description lookup hard to follow. It should get a descriptive name that says what it holds, with no change in behaviour.

In onCreate, EventDetail fetches the events model into a local called s and uses it only once, to look up the description by event.getId() and DeviceUtils.getDanishFlag(). The comment next to that lookup stresses that the description comes from the events model, not from the passed JSON, but the bare s hides that. I'm renaming it to eventModel so the name matches its type, EventModel. The same kind of cleanup is going on elsewhere, such as hash becoming hour in EventModel and mapId becoming submapId in MapTouchListener.

This is a pure rename inside one method. I'll still check for any other use of s later in onCreate so none is left behind, and the compiler would flag a miss. Nothing outside the method refers to the local, so no other file needs changing for this one. No new test is needed beyond the existing behaviour: the about section should still show the same HTML-rendered description.